In ShareNewGroup, several variables and parameters have names that say nothing or say the wrong thing. The list click handler uses `i` and `l`. The adapter callbacks call their arguments `action` and `data`. The background loader keeps its timing in `l`, `d` and `t`. `onNewMessage` calls its flag `isMUC`, while other listeners of the same interface call it `isOffline`. Readers have to work out what each value is, and the misleading names invite mistakes. I want every one of these to have a descriptive, accurate name, with no change in behaviour.

The code works; the problem is only how it reads. In the list's `onItemClick`, the friend is looked up with `friends.get((int)l)`. A comment explains that the row id, not the position, indexes friends, because the position can count pull-to-refresh header rows. With the parameters named `i` and `l`, that comment is the only thing telling a reader which one is which. I rename them `position` and `id` so the lookup explains itself and nobody later swaps in the position by mistake.

The `FriendAdapter.ItemActionListener` callbacks take `(int action, Friend data)`, but the int is probably a position. I still need to check the interface declaration in FriendAdapter before I commit to `position`. `data` becomes `friend`, since it is passed straight into the "friend" extra for ChatActivity. For `onNewMessage`, the third flag is named `isMUC` here but `isOffline` in the other ShareNewGroup listener I am aligning with. The interface probably calls it `isOffline`. Since this method only returns false, the name has no effect on behaviour, but it should match the contract.

In `loadFriendsInBackground`, `l`, `d` and `t` hold the start time, the delay and the elapsed time. I rename them `startTime`, `delay` and `elapsed`. I am deliberately not simplifying the branch. It could be collapsed into a clamp like the one `fetchFriends` uses or a `Math.max` form, but I want a rename with no chance of shifting logic. The logic stays as it is. `delay` starts at 200. If `delay - elapsed >= 0`, it becomes the remainder. Otherwise it becomes 0. It is then passed to `task.uiThread`. The edge case of exactly 200 ms elapsed still yields 0.

Nothing outside these methods refers to the local names, so no other file depends on them. The anonymous-class parameters are local to their overrides, and Java ignores parameter names when matching overrides. The same kind of cleanup is going on in sibling activities, and I will keep the naming consistent with them. Since behaviour must not change, a test should pin two things. A click on a row resolves the friend by id, not by position. The computed UI delay is `200 - elapsed` when elapsed is at most 200, and 0 otherwise. Beyond that, a compile and the existing behaviour checks are enough.